The click dispatcher that handles the document install dialog and the infographic creation form no longer builds against the rest of the project. It still uses an old import for the indexed callback, old binding fields for the query input and submit button, an old fragment property for the size-to-query template, and the view model as if it were lazily wrapped. The delayed step after starting an install for an already-downloaded document also goes through an unclear helper. I want the file to compile against the current names. That delayed step should plainly tell the user the download succeeded, so the form and the dialog work again.

Right now, when the dialog's `docPath` is not empty, the dispatcher shows `R.string.start_install`. It then posts `androidx.appcompat.widget.b1_2(dialog, 17)` to `MainThread.mainHandler` with a 1000 ms delay. It is unclear what that object does, and I can't rely on it. The intent at that point is only to confirm to the user one second later. So I'll post a plain lambda that shows `R.string.app_download_success`. I'm not adding any hidden logic behind it. The path with an empty `docPath`, which queues the download, stays as it is.

The infographic branch breaks on names and on the view model's `.value` unwrap. The query text now lives in `binding.etQuery`, not `etDescription`. The submit button is `btnSubmit`, not `btnConfirm`. The fragment exposes its template map as `sizeToQueryMap`. `studioViewModel` is apparently now a plain property, so the `.value` unwrap has to go. The `IndexedCallback` import also has to point at `cn.pelrodor.ai.account.impl.login.CallbackDispatcher`. I'll alias it so the call sites keep their name and don't clash with the other `CallbackDispatcher` import. Other dispatchers in the project are going through the same kind of renames, and I should check that nothing else in this file still uses the old names.

The behaviour must stay as it is. A blank trimmed query shows `nb_create_submit_failed` and returns early, and the button stays enabled so the user can retry. Only after the checks pass is the button disabled, just before `submitCreation` is called with `collectionId`, "GRAPH" and the built query. A test should check both of those. It should also cover how the size template is applied: only when both the map and `selectedSize` are non-empty. For the dialog, a test should advance the main looper by 1000 ms and expect the download-success toast.